The quote packet accessors that return a security's code info carry numbered names such as getCodeInfo3 and getCodeInfo2. These names do not say where the code comes from, so readers keep mixing them up. Give them descriptive names so that every caller reads clearly and the meaning of each accessor is obvious.

Today BaseQuote exposes getCodeInfo3(), which returns the code info taken from the packet's quote data, via quoteData.getCodeType().getCodeInfo(). QuoteMarketMonitorPacket has getCodeInfo2(), which reads it from its header and returns null when there is no header. The numeric suffixes probably exist to avoid clashing with other getCodeInfo methods. They tell a reader nothing. In this view, the 1039 snapshot branch and the realtime branch both null-check getCodeInfo3() before selectCode(mStock.getCodeInfo()). Working out what that checks means opening BaseQuote.

I'll rename the BaseQuote accessor to getDataCodeInfo(), which names its source. The monitor packet's header accessor becomes getCodeInfo(). Whether that collides with some other getCodeInfo() in its hierarchy still needs a look. This is a pure rename with no behaviour change. The null checks and the selectCode filtering stay as they are. Every caller has to follow: this view, HistroyTrendDialog, ShareTransferZhiShuQutoView, the many KLinePacket ex-rights and dividend paths, and any other subclasses. The compiler will catch any missed call sites. Existing tests should pass unchanged.